When the patient group list fails to load after login, the doctor sees the "分组加载失败" toast. After that, adding a new patient group from the home screen probably does not work. The doctor should still be able to add a group such as "糖尿病", see "增加新组成功", and have the group saved on the server. A single failed request should not block group management for the rest of the session.

The existing add-group test only checks the success toast and the on-screen list: four rows, with the new name in the last row. It never checks that the group reached the server. The failure path is not covered at all. When `/admin/doctorpatient/listgroup` fails, the home screen probably never gets a group list. The add-group handler likely assumes that list exists, for example to check for duplicate names or to append the new row. So a failed load probably leaves the add path broken. I still need to confirm exactly where it breaks. The fix I prefer is to treat a failed load as an empty list wherever the groups are kept. Guarding only the click handler would leave every other user of the list exposed to the same missing state.

For the test, I have the server throw a `Fail` with "分组加载失败" on the listgroup call. I then log in through `LoginActivity` with `DOCTOR` and `PASSWORD`, so `MainActivity` starts exactly as it does in real use, and wait for the failure toast. Next I click `ll_add_patient`, confirm "糖尿病", and expect "增加新组成功". The assertion that matters is that the server store then holds a patientgroup named "糖尿病". I also add that store check to the existing add-group test, so the success toast and the list row cannot pass on their own without a saved group.